The binding's view-id table in QueryBranchRecordBinding2 keys most slots by bare integer literals. It breaks without warning whenever resource ids are renumbered. The slot lookups should follow the app's actual view ids so that the bound views keep resolving to the right widgets.

Right now the static block of QueryBranchRecordBinding2 fills sViewsWithIds with hard-coded numbers such as 2131231015 and 2131233561 for slots 2, 3 and 5 through 8. Only slot 4 uses a symbolic constant, R.id.image. Those literals are only correct as long as the generated R values never move. Any new resource or reordering shifts them, and then mapBindings probably drops or misroutes views without any build error. I'll replace each literal with its R.id constant: checkbox, iv_mall_cart, price_text2, name_text4, time_text3 and tag_text2. The slot numbers stay as they are. I'm not changing the table's structure or adding a lookup at runtime, because the compiler already keeps R.id constants correct.

The same literals appear in SessionGoodsSendBinding, and other raw ids appear in many other bindings, so I'm converting those in the same pass. I still need to check that every file touching R imports it, and that each name maps to the id its layout actually uses. A useful test inflates the layout and asserts that each bound field is non-null and has the expected id.